After the user grants calendar permission from the booking detail screen, the sync that follows does not first load the calendar ids it needs. This can leave bookings unsynced right after permission is granted. The sync should run with the calendar ids already loaded.

Today, in onRequestPermissionsResult for request code 332, a granted result sets is_calendar_sync_on in PreferenceStore, then calls syncWithCalendar() directly and shows "Synced Successfully." An empty grantResults logs neither event. The direct call probably runs before the device's calendar ids are known, because nothing on this path loads them first. My plan is to send the grant path through a step that loads the calendar ids and starts the sync once they arrive. I'm naming that step requestCalendarSync. That is better than patching syncWithCalendar to guess an id, and it likely matches how other entry points should start a sync.

requestCalendarSync and its id-loading callback live elsewhere, and I still need to check that they exist and reach syncWithCalendar. The toast still fires straight away, before the load finishes, so it can claim success early. A test should check that a grant on 332 sets the preference and goes through the id-loading path, and that a denial or empty result does neither.